Several test classes in the app.asset test package each carry their own private copy of a helper that runs work on the JavaFX thread and waits for its result. Other tests hand-roll the same runLater-plus-future pattern inline. I want one shared helper that every test uses, so the copies cannot drift apart.

Today ShareTest, MetadataTest and SearchTest each define a private static onFx(Callable) that posts the task with Platform.runLater, completes a CompletableFuture with the result or the failure, and waits up to 10 seconds. The copies have already drifted. SearchTest catches only Exception, while the others catch Throwable, so an Error thrown on the FX thread there would leave the future incomplete and the test would sit until the timeout. TransferTest, SessionTest and ViewRefreshTest repeat the same pattern inline. I'll put one package-private static onFx in StandInSession, since every test already depends on that class. It will catch Throwable and keep the 10-second wait.

In ShareTest I'll drop the private copy and its Callable import and add a static import of StandInSession.onFx. Its CompletableFuture and TimeUnit imports stay, probably because other code in the class still uses them; that needs a check. Each call site keeps its behaviour, apart from Errors in SearchTest and in TransferTest's download-link test, and anything thrown in the SessionTest and ViewRefreshTest blocks, now failing fast instead of timing out.